Several form screens misbehave. Feedback always reports every "how did you hear about us" option, whatever the user ticks. It sends the form even with no occupation chosen and only complains after the server accepts it. A broken reply can replay an earlier message. It can also fail on a Wi-Fi-only device with no mobile network. Forgot-password should rely on its HTTPS service alone and report a network error when that fails. Leader registration should keep a photo taken after the screen is recreated, and should not break if submitted before party names load.

In Feedback, the submit listener only checks Constants.isNetworkAvailable before starting FeedbackAsync. The occupation placeholder is caught in onPostExecute, after the server has already reported success, so an invalid form is sent and then refused. The "hear" string is built from four fixed labels and never reads chkFacebook, chkFriend, chkGoogle or chkOther. If reading or parsing the reply throws, the catch only logs, so error and message keep whatever an earlier submission left. The next submission then shows that old outcome, probably the email message from the server's earlier reply.

For Feedback, I move the occupation check into the click handler ahead of the network check, and append each label only when its checkbox is ticked. In the catch block I set connectionTimeOut to 1 so onPostExecute shows the NO_NETWORK toast rather than reading stale fields. I also shut down the client's connection manager. I keep the late occupation check, because the spinner can be changed back while a request is in flight. The Wi-Fi-only case is probably a null dereference inside isNetworkAvailable when no mobile network info exists. That helper still needs a look, and it should report no connection rather than fail.

The other screens need changes in their own files. ForgetPasswrd_Activity should send the username only to the HTTPS API, so a plain-HTTP API returning garbage must not affect a known user. When the HTTPS API itself returns something that is not JSON, the user should see Constants.NETWORK_ERROR and the screen should stay open. LocalLeader_Register probably loses the photo path when it is recreated while the camera is in front. That path has to survive in saved state so the result can still be decoded. Submitting before the party adapter exists probably touches a null spinner item. It should show the same mandatory-fields toast instead.

The tests need some helpers in AppTestBase. One holds AsyncTask's serial queue so a task is still pending. One lets queued tasks finish and then idles the main looper. One makes a server's leader API answer with a 502 HTML page for the length of a block. I use these helpers rather than sleeping, so the ordering in each test is deterministic.

The feedback test should tick Friend and Other and check that the server received exactly "Friend, Other". The error test should submit with a valid email and no occupation. It should expect "Occupation is mandatory", confirm nothing reached ApiServer.feedback, and confirm the name is kept. Then it picks an occupation and uses a bad email to get the email dialog. A 502 reply should then produce the NO_NETWORK toast. It should then check the offline dialog, and again with the mobile network info removed.

For forgot-password, wrapping the known-user flow in a failing plain-HTTP server proves only HTTPS is asked. Failing the secure server for the unknown user checks the NETWORK_ERROR toast. For registration, the activity should be started from the real sidebar intent, then the photo taken and the activity recreated. The party list should load again, and the returned photo should still be scaled to width 8. For the mandatory-fields case, fields are filled while tasks are held and submit is pressed, expecting the toast. Then the gate is released, and the test checks the normal path once the adapter arrives.